The helper classes around the nearby map fragment refer back to it through a one-letter field, `f`. That makes the info window adapter, the photo loading task and the location listener hard to read and maintain. The back-reference should get a descriptive name everywhere it is used, with no change in behaviour.

ImageLoadRunnable reaches the fragment through adapter.f. It uses it to read photoName when the task runs, to get the activity for ImageLoaderConfig, and to store cachedBitmap. It then posts PlaceInfoUpdateRunnable on the UI thread only when a bitmap was obtained and the activity is non-null. PlaceInfoWindowAdapter and MyLocationListener each hold the same kind of short field named `f`. I am renaming the field to `fragment` in the adapter and the listener, along with their constructor parameters. Every dereference has to follow, including adapter.f here. I choose a plain rename over something broader, like passing the fragment directly into the runnable, because a rename keeps the timing of the photoName read and the cachedBitmap handoff exactly as they are.

Any other classes that still use `.f` on these helpers probably need the same update, and the compiler will point them out. In MyLocationListener the cast on the null passed to setOnMyLocationChangeListener can go, as long as that call still resolves to one overload. Tests should confirm that a loaded bitmap still triggers the UI refresh, that a failure in the load leaves the info window untouched, and that only the first location fix starts a search.